The result panel's subviews drive their transitions with bare magic numbers (3, 5) through an intermediate controller or action object. That makes the state flow hard to read and easy to get wrong. Subviews should move between states through the result block itself, using named states, so each transition shows its intent.

Right now RightSub reaches through resultBlock.controller.changeState with raw ints. It uses 5 when the bottom-right next button is tapped and 3 when syncSkipCheck() holds during setup. It also calls resultBlock.leftSub.reset() before refreshing content. WrongSub does the same kind of thing via host.getAction().perform(3/5). The numbers carry no meaning at the call site, and two different paths (controller vs action) reach the same state machine. I'm folding these into ResultBlock3.changeState with named constants: STATE_CLOSE where 5 was used and STATE_DETAIL where 3 was. Every caller then goes through one entry point instead of exposing the controller.

The left-side call also changes from reset() to hide(), so the panel is hidden rather than reset when the right side shows. I need to confirm hide() exists on leftSub and gives the right visibility. The rename of the block's data to resultData also touches the detail subs, and the ad listener now takes the block directly. The comment about skip jumping "straight to state 3" is still accurate, but it could name STATE_DETAIL instead. Tests should pin two things: the next button leads to the close state, and an enabled skip check leads to the detail state while auto-pronounce still runs.